Nothing checks what happens when someone mistypes their email on the account page, for example by typing a doubled at-sign. The page should say the address is wrong, stay open, and leave the saved address on the server untouched.

The existing tests in MineTest follow the profile screens but never cover editing the email. The path is home's info button, then MyAccountAct, then tvEmail, which opens InfoModifyActivity. Confirming there goes through onOptionsItemSelected with menu_confirm. I still need to check what validation InfoModifyActivity applies before it sends the value. A doubled at-sign is a good probe: a loose check, such as looking only for an "@", would let "wang@@example.com" through and send it.

The test first waits for tvName1 to be filled, so the session is loaded. It then enters the bad address and confirms. It checks three things. The latest toast must equal the home_email_error string. After pause(1000), so any async request has time to finish, the activity must not be finishing. The stored email from manager() must still be "manager@example.com". Checking the server copy catches a save that goes out even though the error toast still shows.